The Bedrock inventory-transaction packet that we send for item uses and entity attacks does not match the layout the Bedrock server expects. Several fields are written as unsigned var-ints where the server reads booleans, single bytes or signed var-ints. The header is also missing its flags, and use-item packets have no trailing cooldown byte. The server therefore misreads clicks, uses and attacks. We want the packet byte-exact for both paths, with the tests checking that exact layout.

Right now `sendUseItem` in PlayerPackets and the attack path in EntityPackets write a signed var-int 0 for the legacy request, then the transaction type, then an unsigned var-int 0 for the inventory actions. After that the action, trigger, face and success fields are each an unsigned var-int or a plain var-int. The server expects a different layout. After the legacy request id come two boolean flags: no legacy slots, then a true. Next are the type, and then a boolean for "no actions". Action is a signed var-int, while trigger and face are single bytes. The client-predicted-success flag is a byte, followed by a zero cooldown byte. For the entity attack, the action moves from an unsigned var-int to a var-int.

I'll fix both writers rather than add a shared header helper for now. The two headers match, but the payloads differ enough that a helper would only save a couple of lines. Trigger and face are cast to byte, which is fine for the small values they carry. The javadoc on `sendUseItem` needs to mention the cooldown byte. The tests read the layout by hand, so each one has to change too. MovementPacketsTest's `nextUse`, PlayerEntityPacketsTest and NativeContainerPacketsTest all skip the two flag bytes and then read the type. Then they step over the single-byte "no actions" boolean, which NativeContainerPacketsTest asserts is false, and read the signed var-int action; the use tests also read the byte trigger and face, and `nextUse` reads the byte success flag. That pins the exact widths, so a drift back to var-ints shows up as misaligned reads or failed asserts.